The sky renderer should give the same result when it fills only part of a taller image, for example the lower half, as when it fills a whole image of that size. The sun's colour should also follow its height above the horizon: equal at equal heights on either side of the zenith, and redder when it sits low. Today neither is checked.

The renderer keeps a target region (ry, rh) alongside the image, plus a seed and celestialRotation, and fills the field through initField() and render(). Rendering into a sub-region probably goes wrong today in one of two ways. The renderer may take rows or the horizon from the full image height instead of the region, or it may write at the wrong offset. I need to look at every place that reads the image height or indexes color and make it relative to the region. The test pins this down strictly. It renders a 120×100 image, then renders the same seed and rotation into rows 100 to 199 of a 120×200 image, and compares every pixel at an offset of 100 rows × 120.

For the sun, the colour should be a function of elevation only. If it is computed straight from celestialRotation, rotations of π/3 and 2π/3 could give different colours. I will derive it from the sine of the angle, so mirror positions agree exactly. The test also requires a low sun at π/18 to have a smaller blue component than the sun at π/3. That holds the reddening direction without fixing exact colour values.